When the user opens "View All" on the Continue Watching tray, the grid should show the current profile's watch history: the titles the player has recorded for the signed-in user and profile. Today the grid does not list those stored entries. It comes up without the profile's in-progress items even though the home row has them. This matters because View All is where users go to pick up everything they have started. The grid should page through the watch history that belongs to the signed-in user's uid and active profile, and it needs a test that guards this.

The Continue Watching paging source, JVCWPagingDataSource, builds its request from the configured watch-history path, with "v1/getcontinuewatch" as the fallback. It records the page number and calls repository.continueWatching. The request also carries the userId and profileId fields, and nothing in the load path refreshes them from the current session. The player saves watch-history rows keyed by the signed-in user's uid and profile. If the source sends stale or default ids, the lookup misses those rows, and the View All grid ends up empty or wrong.

The narrowest fix is to read both values from userPrefRepository on each load, via getUID() and getProfileId(), just before the request is made. Another option is to pass the ids in when the source is constructed. That would still go stale if the profile switches while the source lives, and it would mean threading the values through whoever builds the source. Reading them at load time always matches what the player last wrote, and the call site stays the same. I should probably check that nothing else assigns these fields in a way that conflicts.

The test should go through the real view-model path. It emits LoadViewAllData to reach ViewAllSuccess and builds a Continue Watching TrayModel from the grid's config with apiUrl "tray/continue-watching". It then emits GetViewAllItems and waits for trayAssetFlow to be set. A PagingDataPresenter collects the flow until it has items or the refresh load state is LoadState.Error. The test then asserts that the item ids form exactly the set {"ep-111", "m-102"}, which is the stored history for the profile. Comparing as a set keeps the test free of any ordering assumption. Stopping on an error state keeps a failing load from hanging the wait.